When the remote config sets native_rate to 0, the guide list never finishes loading, because the placeholder-insertion loop in StartApp keeps growing the list. A rate of 0 should mean no native ad rows, and a test should cover that.

In putNativeItems, the loop rereads guides.size() on every pass. With nativeRate 0, i % (nativeRate + 1) is i % 1, which is always 0, so every i above 0 inserts an Item. Each insert grows the list by one while i also advances by one, so the loop never ends. I am making StartApp treat a rate of 0 as "no inserts" by checking nativeRate > 0 in the loop condition. The special handling for 2, 3 and 4 guides stays as it is. The javadoc will say that a rate of 0 gives no rows. A negative rate probably still needs a separate look.

In nativeRowsFollowTheGuideCount, I am moving the native_rate assignment into the loop so each case sets its own rate. I am adding a five-guide case with rate 0 and no expected indices, which probably means the list must stay at five guides. Five guides avoids the 2, 3 and 4 special cases. Without the guard, that case would hang instead of fail, and that is exactly the behaviour the test should pin down.